In the points screen, the tab for gained points is held in a field called `pointsTab`, while its counterpart is `pointsSubtractTab`. That name does not say which of the two tabs it is, and the code that colours the tabs is harder to read because of it. The field should be renamed so the two tabs read as a matching add/subtract pair. Behaviour must stay exactly the same.

Today `IntegralActivity` binds the `R.id.fragment_user_add` radio button to `pointsTab`. In `onCheckedChanged` it resets that button and `pointsSubtractTab` to black, then turns the checked tab red and moves the pager. Next to `pointsSubtractTab`, the bare `pointsTab` looks like a general field rather than the "add" tab. I'm renaming it to `pointsAddTab` so it mirrors the view id and its sibling. It is a pure rename. I'm not merging the two fields into a list or restructuring the colouring, because that would go beyond the goal and risk changing behaviour.

The field has package visibility, so other classes can read it. `IntegralPageChangeListener` reaches into `activity.pointsTab` in its position 0 and position 1 cases, and those uses have to be renamed as well, or the build breaks. I still need a project-wide search for any other reference, including reflection or string uses, though those seem unlikely. Nothing else changes: the colours, the pager indices and the update of `currentIndex` stay as they are. A test, if one is written, should check that selecting the add tab makes it red and the subtract tab black, the reverse for the subtract tab, and that paging to positions 0 and 1 colours the tabs the same way.